In the method that builds the system-info JSON, the local holding the parsed launch-URI query is called `mJsonObject`. The `m` prefix wrongly suggests a member field, and the name sits close to the nearby `jsonObject`, which makes the code harder to read. Rename it descriptively without changing the output.

Right now the method takes the data URI from the top record activity's intent. If that URI is present and `LauncherUtil.isNetworkUrl` says it is not a network URL, the method parses its query with `AppUtils.paramRequest` into a local named `mJsonObject`. Otherwise the local stays an empty `JSONObject`. The value is then put under the "arguments" key of the result, `jsonObject`. The `m` prefix is the convention for member fields, so it misleads on a local. Having `mJsonObject` and `jsonObject` side by side also makes it easy to put the wrong one in a `put` call. I'm renaming the local to `argumentsJson` to match the key it fills. I'm not adding behaviour or reshaping the null and network-URL checks.

The rename touches only the declaration, the reassignment inside the nested `if`, and the `put("arguments", ...)` call. Nothing outside the method can see a local, so no callers change. The companion cleanup in `MadcoreInfo` follows the same naming idea. Behaviour stays the same, so existing tests should still pass. At most I'd want one check that "arguments" is an empty object when the URI is null or a network URL, and the parsed query otherwise.